Materials and glows set their colour channels through a method called setChannelParams. It takes a channel code and a single packed ARGB int, but its name does not say that. The helper names on the colour utility are just as vague about what they do. The API should be renamed to setArgb so callers can tell it expects a packed colour. The Collada loader and its comments must keep working under the new name.

Today the Collada loader reads emission, ambient and transparent colours from the shading technique, plus specular for ColladaPhong. It packs each FloatData into one int with countFloats, which calls ColorUtil.fromFloats, and passes the result to material.setChannelParams with codes 0, 1, 3 and 2. Glow implements that method by unpacking the int into a shared float buffer. The name setChannelParams hides the fact that the argument is one packed ARGB colour. That is the whole problem, and nothing here is a behaviour bug.

I am renaming the method to setArgb across the interface and its implementers. The ColorUtil helpers get clearer names at the same time, newFloatBuffer and colorToFloats. In this loader that means switching the four call sites and updating the countFloats doc comment, which names the method. Channel codes, the countFloats arguments and the shininess handling through setStrength stay exactly as they are. Other implementers and callers of the old name probably exist elsewhere, so I still need to search for them. A test should load a phong material and confirm that each channel code receives the same packed colour as before.